The card binding class calls into its data-binding base class through short, unclear method names (m, q, h, j), where the standard ViewDataBinding API names are expected. It also offers no way to force a full rebind: there is no invalidateAll that marks everything dirty again. The class should use the standard API names and support invalidateAll, so that it works with the data-binding library the rest of the app expects. Callers that invalidate a card should then see it fully rebound on the next pass.

Today the constructor builds its bindings array with ViewDataBinding.m(bindingComponent, root, 3, null). It sets dirtyFlags to 8L and calls q(). It overrides h() to apply bindings and j() to report pending work. setVariable calls super.q() after setting bit 1, 2 or 4 for variable ids 1, 3 and 4. The framework drives a binding through mapBindings, requestRebind, executeBindings and hasPendingBindings. I expect these overrides only take effect when their names match those methods, though the base class declarations still need a look. The binding also has no invalidateAll override, so nothing here resets its flags to the "everything dirty" state.

I am renaming the calls and overrides in place, not adding aliases, because an alias would leave the override unconnected to what the framework invokes. mapBindings takes one more argument than m did, so I pass null for it and keep null for the views-with-ids slot. The bindings count stays at 3. For invalidateAll I set dirtyFlags to 8L under the same lock and call requestRebind(). That matches the constructor's initial state. 8L is the bit just above the three variable bits, so it probably means "rebind everything". The other binding classes need the same renames and their own invalidateAll with their own full-dirty value. That is 4L in the detail binding and 0x1L in the OTP binding.

A test should check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false. It should also check that setting variable ids 1, 3 and 4 still marks the binding pending, and that an unknown id still returns false from setVariable.